Date and time formatting helpers are spread across several small utility classes. The heart-rate screen uses one of them, while the blood-sugar, steps and home screens use others. They all do the same jobs: pad a number to two digits and step a date forward or back by one day. This duplication makes the screens drift apart and forces fixes to be made in several places. All of these presenters, including the heart-rate presenter, should share one set of helpers. What users see must stay the same.

Right now the heart-rate presenter calls DateTextUtil for three things. showDate builds the "year/MM/dd" subtitle from CalendarUtil parts with two-digit month and day. showNextDay and showPreviousDay move currentDate by one day and reload the rates. The slot label code turns a half-hour slot index into a range like "01:30-02:00", and slot 47 gives "23:30-24:00". The other presenters are moving their equivalent calls from TempFormat and older WeatherUtils methods onto the same WeatherUtils helpers. This one should match them so that DateTextUtil no longer carries its own copy.

I'm pointing every call at WeatherUtils: formatTwoDigits for padding, lunarToSolarDate for the next day, and solarToLunarDate for the previous day. Those day-stepping names are unclear for what they do. They are still the ones the steps and blood-sugar presenters now use for next and previous day, and staying consistent matters more than renaming here. A local wrapper would just bring back the duplication. The early-return guard in showNextDay that shows date_switch_day_prompt stays as it is. Only the call after it changes. Any remaining DateTextUtil callers and imports elsewhere still need a look before that class can go.

The edge cases depend on behaviour, not on names. formatTwoDigits must pad 0 to "00" and leave 24 as "24", so the last slot still reads "23:30-24:00". The day-step helpers must return dates in the exact string format that stored records use, because the steps presenter matches dates by string equality. Month ends, year ends and leap days have to roll over correctly in both directions. A test should pin down the labels for slots 0, 1 and 47, forward and back steps across 31 Dec/1 Jan and 28/29 Feb, and the subtitle padding for single-digit months and days.